The shared view-state observer does not build. It calls the word list adapter through an unclear type and method name that the RecyclerView library does not offer. It also reads a translation field and matches translation-state constants that do not line up with the app's own models. Because of this, the saved-words list, the OCR translation panel and the translation screen's loading and failure views cannot be updated. The observer should use the real adapter API and the real model names so these screens work again.

Today ViewStateObserver sends each observed value to the matching screen. For the word list, it casts the activity's adapter to androidx.recyclerview.widget.a0_2 and calls h(list). Neither is a real RecyclerView name: ListAdapter and submitList are. For OCR, it reads translation.translatedText. For the translation fragment, it switches on LOADING, READY and ERROR, but TranslationState's constants are PROCESSING, NONE and NETWORK_ERROR, as the WhenMappings tables in OCRActivity and RawTranslatorActivity show. So I can't simply rename the screens' states to fit this observer. The observer has to follow the models. As for translatedText, I believe the Translation class keeps its result in word, but I'll confirm that before relying on it.

I'm keeping the current behaviour and only correcting the names. A null list still leaves the adapter alone, while an empty list is still submitted. A null translation still leaves the panel as it is. NONE hides both the loading and failure views. PROCESSING shows loading. NETWORK_ERROR shows the failure view and loads about:blank to clear the old page. WordSwipeCallback needs the same fix: ItemTouchHelper.SimpleCallback, onSwiped and onMove with real signatures, getAdapterPosition, getCurrentList and submitList. Other places that still use the old adapter or enum names need a look too. Tests should check three things: null and empty lists, that each state leaves the right view visible, and that the error state loads about:blank.